The message overlay can crash with a NullPointerException if one of the two fonts, Fonts.font or Fonts.altFont, is not set up yet when messages are drawn. Messages should still render using whichever font is available. Also, the game loop's running flag needs reliable visibility across threads.

Right now the message-drawing code calls Fonts.font.getHeight() directly to get the starting row offset. Inside the loop it picks Fonts.font or Fonts.altFont based on bit i of messageFlags and then calls getHeight() on that choice. If the chosen font is still null, for example early in startup or when only one font has loaded, both calls throw. I don't want to skip drawing or add an early return, because one usable font is enough to show the messages. So I fall back to the other font: for the offset I take font if it is non-null, otherwise altFont, and per message I apply the same fallback when the flagged choice is null. If both fonts are null it still fails, and I am not handling that here.

Separately, running is a static boolean. It is probably read by gameThread and written from another thread, so I make it volatile so a stop request is actually seen by the loop. A test should draw messages with each font set to null in turn, mixing messageFlags bits, and confirm no exception is thrown.